The installment picker misbehaves in three ways. An installment with no minimum order value cannot be tapped, so it can never be chosen. Because rows are recycled while scrolling, an installment that is not locked can still show the lock icon, the minimum-price text and the locked text colour, with its checkbox hidden. And an installment chosen earlier and passed in when the list is built is dropped, so no row shows as checked. Every unlocked row should look and act unlocked, and the preselected installment should stay checked.

In the bind step, each row sets its parcel count text and reads `getMinValue()`. Everything else up to the `setChecked` call sits inside an `if (minValue != null)` block. Inside it, a total strictly below the minimum gives the locked look: checkbox gone, lock icon and minimum-price text visible, and a `ClickListener`. Otherwise the row only gets a `MultiActionClickListener`. So a null minimum skips both branches. That row never gets a click listener and cannot be selected. The old comment even said so. That is the first bug.

The second bug comes from view recycling. The unlocked branch never puts back what the locked branch changed. A holder first bound to a locked row keeps `firstView` hidden and keeps `fourthView` and `fifthView` visible when it is bound again to an unlocked row. The locked branch probably also recolours `sixthView`, the parcel count, so that colour sticks too. I want the unlocked path to fully reset the row: checkbox VISIBLE, lock and minimum text GONE, and the parcel text colour back to its default.

There is no colour constant to restore the parcel text to. The default comes from the inflated layout, so I capture `textView2.getTextColors()` the first time a holder is created. I keep it as a `ColorStateList` field, `parcelsTextColors`, so states like disabled are preserved. I only store it when the field is null. If I read it on every inflation, a later read could, in theory, come from a view that had already been recoloured. Creating a fresh view always returns default colours, so the first capture is enough. Because binding always happens after a holder is created, the field is set before the unlocked branch uses it.

For the null-minimum case I fold both tests into one condition: minValue is non-null and the total is below it. The else branch then covers both "no minimum" and "total at or above minimum". The comparison stays strict, so a total exactly equal to the minimum is unlocked and 49.90 against 50.0 is locked. I update the comment to say that a row with no minimum is unlocked. Removing the outer block also means the `setChecked` call stays unchanged and now runs the same way after the single if/else.

Third, the constructor takes a selected installment but assigns `null` to the field. I assign the argument instead, so the `setChecked` comparison against `selectedInstallment` marks the preselected row. A null argument still means nothing is checked. Tests should pin down four things. A row with a null minimum gets a click listener and shows its checkbox. A holder bound first to a locked row and then to an unlocked one shows the checkbox, hides the lock and minimum text, and has the original parcel text colours. Equal-to-minimum totals stay unlocked. A passed-in selection renders as checked.